The tile layer actor sets its touch mode through the meaningless field d_3 and the constant Touchable.b, and reads the map's property set through mapData.b. Anyone reading it has to guess what these do. They should use readable libGDX names so the actor's intent is clear without cross-referencing.

In its constructor, TileLayerActor assigns d_3 = Touchable.b and reads its MapProperties from mapData.b. Other code in the project already treats d_3 as the actor's touchable field and Touchable.b as disabled. GameActor's hit check and LevelButton.setLocked show this, and both are being renamed the same way. So the actor is meant to ignore input, and mapData.b is the map's properties. The fix is to use touchable, Touchable.disabled and mapData.properties. I would rather do that than add a comment beside the short names, because the renaming spans Actor, Touchable and Group's children together. A partial rename would leave some callers on old names that no longer compile.

Behaviour must not change. The layer stays untouchable, and width and friends are still read from the same map properties. MapProperties.b("width") keeps its short name here, so that call is probably renamed later. The test in LevelSelectScreenTest that compares touchable against Touchable.disabled should keep passing. That shows the LevelButton rename only changed names, not touch handling.